The filter column sorts and the filter-enable loaders build a new filter state with argument names that FilterStateClass does not have (uses/usesSet, tagsList/tagSet, allTags, allConditions, routes), so they do not compile. Each list should also be fixed once stored, not shared and changeable across copies.

FilterColumnUseSort reads currFilterState.all_uses, which is a nullable MutableList, and then calls copy(uses = sorted_things, usesSet = ...). Neither name exists on FilterStateClass, whose fields are all_uses and selected_uses. The tag sort and the tag, condition and route loaders have the same problem with their own invented names. The class's doc comment also warns that copy() is shallow, so a MutableList or MutableSet changed in place would change every copy that holds it. I will make all the list fields List<String>? and the index fields Set<Int>?, so the results of sorting and grouping fit without conversion and cannot be changed in place.

In the use sort I assert all_uses!! rather than return early. The sort probably only runs once the uses are loaded, but that still needs a look, because a null value would throw. The wider type change means the other readers of these fields need checking for in-place mutation. A test should check three things: matching uses come first, original order is kept within each group, and selected_uses equals 0 until bestMatchCount.